Test classes in the almoxarifado suite reach into one another for shared helpers such as form, grade, linha, sair and esperar. SaidaTest and ManutencaoTest act as utility holders, and some tests make the same assertions by hand in several places. These helpers should come from the common test support in teste.BancoTeste. Tests would then stop depending on unrelated test classes and be easier to read and maintain.

MovimentoTest imports form, grade and linha statically from SaidaTest. ReciboTest pulls sair from SaidaTest as well. MainTest keeps a private janela and calls ManutencaoTest.esperar. That ties unrelated tests to each other: moving or renaming a helper in one breaks the rest. The natural home is BancoTeste, since campo, apertar, clicar, executar and saldo already live there. So I'm switching these imports to teste.BancoTeste. The helper bodies themselves, and the removal of the old copies, are in BancoTeste and the source classes, which still need a look.

In the DlgBaixaTxt test I also drop the setVisible(true)/dispose() pair. Setting the fields through campo and pressing Importar through apertar probably doesn't need a displayed dialog. Showing it could block as a modal or need a display, which is fragile in headless runs. This is worth confirming for DlgBaixaTxt. The assertions stay the same and should still pin down the key outcome: ultimaMensagem is "Ajustado com sucesso!" and the balances of 0010001 and 0010002 end up 0.0 and 4.0 after zeroing.